In DeliveryAddressHelper, the address-shortening helpers crash with an index error when an address has fewer spaces than the number of leading words they drop (two in one helper, one in the other). Short or single-word addresses should be returned intact instead of crashing the caller.

Both helpers first cut everything up to the "dong" marker when it is present. They then drop leading words by calling substring from addr.indexOf(" ") and trimming. The two-word helper does this twice and the one-word helper once. When no space remains, indexOf returns -1 and substring(-1) throws, so a one-word or empty address crashes the two-word helper. An address with a single space also crashes it on the second step, and a spaceless address crashes the one-word helper. I want each step to drop through the first space when there is one and to leave the string as it is when there isn't.

Kotlin's substringAfter(" ") already does this, because its fallback when the delimiter is missing is the whole string. An explicit indexOf guard would also work but would be noisier. I keep the trim after each step, so results for normal addresses stay the same. The only difference is that the matched space is now excluded rather than trimmed away, and the outcome is identical. I also update the comments, which currently describe the throw.

Tests should cover, for each helper:
- an empty string
- a single word
- exactly one space, where the two-word helper returns the last word
- a normal multi-word address with and without the dong marker, to confirm nothing else shifts